In the online check-post fragment, the item-click handler casts each adapter entry to CheckPostBean even though the adapter already returns that type. The Kotlin compiler warns that the cast is redundant, and the import exists only for it. This noise should go, with click behavior unchanged.

Inside onItemClickListener, the handler reads adapter.data[i] and casts it with "as CheckPostBean". The parameter is an OnlineCheckPostAdapter, so if that adapter is declared over CheckPostBean, data[i] is already that type and the cast does nothing. The compiler flags it as a "No cast needed" warning. The CheckPostBean import in this file probably exists only to support that cast. I should still search the file for other uses before I drop it.

The cleanest fix is to let pickerBean take its type from adapter.data[i] and then delete the import. An explicit type annotation on the variable would also work, but it would keep the import for no real benefit. The rest of the block, including the Intent built for ToDoneDetailActivity with MainService.ONLINE_CHECK, keeps reading pickerBean's fields as before. The one thing to verify is that OnlineCheckPostAdapter's generic type really is CheckPostBean. If it is a supertype instead, those field accesses would fail to compile. No behavior changes, so a clean compile with no warnings is enough of a check.